The login helper is hard to read and misleading in places. Nearly every lookup of a component API has a cast to the interface type, even though the lookup already takes that interface's class. Several local names say the wrong thing. The flag for the two-factor-info-for-login feature is named as if it were about a user context. Both the password-change result and the terms-and-conditions result are stored in a variable called "showTermsOn". I want the file tidied so that names match what they hold and the noise is gone, with no change to login behaviour.

Today each component lookup in this helper follows the same pattern: call ComponentAPIProvider.getSharedInstance().getComponentAPI with a ComponentAPIKey and the interface class, then cast the result to that same interface. This happens for the Application, Authentication, MyChartRef, Onboarding and HomePage APIs. It shows up in handleError, beginTwoFactorWorkflow, completeFullLogin, getAppContext, the secondary-login and onboarding checks, populateOnboardingWorkflow and preloadPatientAndUserImages. Since the class is passed in, getComponentAPI is probably generic and already returns that type, so the casts add nothing. The compiler will tell me if that assumption is wrong at any call site.

The bigger readability problem is the names. In beginTwoFactorWorkflow, the boolean set from isFeatureAvailable(SupportedFeature.TWO_FACTOR_INFO_FOR_LOGIN) is called userContextProvidedForLogin. The comment beside it correctly says the info is loaded from the server when enrollment is required or when the org supports two-factor info for login. I'll rename it to twoFactorInfoForLoginAvailable so the condition reads the way the comment does. In the activity-result handling, the password-change extra and the terms-and-conditions extra are both read into a variable named showTermsOn. For the password case that name is simply wrong. For the terms case it implies a setting rather than a completed workflow. I'll name them passwordChangeCompleted and termsAndConditionsCompleted. Each keeps its existing default of false, so a missing extra still counts as a failed password change or a cancelled terms step.

I'm keeping this a cleanup and not a restructuring. The repeated lookup code suggests a shared helper that fetches and null-checks each API. But each site handles null differently: some return, some call handleError with GENERIC_ERROR, some skip a step, and getAppContext throws IllegalStateException. Folding those together would risk behaviour changes in a chain that resumes repeatedly, where completeFullLogin is documented to rerun on every resume. Dropping the casts and fixing names keeps every branch exactly as it is.

Two small spots need care. In getAppContext and in the secondary-login success path, the lookup is wrapped in Optional.ofNullable and then mapped with IApplicationComponentAPI::getContext or passed to IMyChartRefComponentAPI::clearOnboardingState. Without the cast, type inference has to produce the right Optional type for those method references to resolve. If getComponentAPI is generic over the class argument, that should work. In populateMissingIcon, the tintColor local holds Color.WHITE and is used only once, so I'll pass Color.WHITE straight to DrawableCompat.setTint. The icon is still tinted white and only replaced when both getIcon(context) and getIcon() are null.

The same kind of tidying is happening in nearby files: a lambda parameter in LoginResultCode.fromInt, and parameter and local names in the prelogin web view fragment. None of those affect this file. The public signature of populateMissingIcon stays the same, and everything else here is private, so callers are unaffected.

Tests should lock in the behaviour the renames touch. A missing password-change extra must leave setPasswordExpiredSuccessful untouched and take the failure branch. A true value must set it and resume the login, and the terms extra must behave the same way. The two-factor workflow must load two-factor information when enrollment is required or the feature is available, and use the login response otherwise. populateMissingIcon must still set a white-tinted fallback icon only when both icons are missing. getAppContext must still throw when the Application API is unavailable.